In IssueListMapper, the collaborator of type IssueStatusUpdater is still called "issue listener" in its field, constructor parameter and class comment. The name misleads readers about what the object does. It should be named after its real role as a status updater, with no change in behaviour.

IssueListMapper holds an IssueStatusUpdater in a field named issueListener. The constructor takes a parameter of the same name, and the class Javadoc says states are resolved "through the issue listener". When the price catalog is enabled, the mapper calls issueListener.updateIssues(result). Otherwise it filters using local copies. The object updates issue status, so "listener" no longer fits. I'll rename the field and parameter to statusUpdater and reword the Javadoc to say "status updater". The call site and the price-catalog branch stay as they are.

A rename in one class alone would leave the code base inconsistent. IssueCollectionMapper has the same field and constructor parameter, so it gets the same rename. The Dagger factories IssueListMapperFactory and IssueCollectionMapperFactory have a provider field, constructor parameters, a create method argument and a Javadoc phrase that all use the old name, and those change too. Constructor arity and order don't change, so call sites still compile. Because the change is purely a rename, existing tests should pass untouched. It is still worth checking that updateIssues is called only when isPriceCatalogEnabled returns true.